Several view models call RxJava and LiveData through opaque one-letter methods such as `.b(...)` to subscribe and `.a(...)` to publish values. It is unclear from the code what these calls do. Reviewers can't easily tell whether errors reach observers or how results get posted. The live, star and share-list paths and the sibling view models should read in terms of the standard subscribe and post-value APIs, with unchanged behaviour. That way the code can be maintained and checked against library documentation.

In this view model, loadLive, starLive and loadShareList each take the result of observeRequest and call `.b(success, error)` on it, passing two lambdas. Both handleShareListResponse and handleShareListError report failures through `resultLiveData.a(Resource.error(...))`. The intent is plain from the surrounding code. The two-lambda form registers a success consumer and an error consumer, and the handlers already use `shareList.postValue` next to the `.a` calls. So these names almost certainly stand for `subscribe` and `postValue`. But the names themselves say nothing, and anyone reading the error paths has to guess.

I'll rename each call site to the standard method, using `subscribe` for the observable and `postValue` for the LiveData. I'm choosing postValue over setValue because these callbacks may not run on the main thread, and the existing `shareList.postValue` call already sets that pattern. The handlers keep their `throws Exception` signatures, which fits RxJava Consumer, and their logic stays the same. ignoreError still swallows star errors, and handleLiveError stays as it is. The same renaming is needed across the other view models: Score, AllLesson, AllLessonList, TeacherAttention, MyLesson, Album, OrgInfo, CommonVideo, VideoPlay and Dynamic. The base class and its resultLiveData type probably need a look to confirm that `postValue` resolves there.

A test should confirm two things. First, an unsuccessful share-list response puts a Resource.error carrying the response message on resultLiveData. Second, a thrown error does the same with the throwable's message, while a successful response fills shareList. The build compiling against the real APIs is itself part of the check.